The alert state stream runs through opaque mapper and predicate classes, which makes it hard to see what a state carries or when the stream ends. It also never sends "Stop" when a subscriber goes away, so the engine keeps producing alerts. I want states built directly from each event, the stream to end or fail according to the engine's reply, repeated identical states dropped, and cancellation to stop the remote observer.

Right now observeState calls executeSingleResult("Start"), maps each response through AlertStateMapper(this, 0) and transforms with Predicates.ALERT_STATE. Those helpers hide what gets emitted. Nothing on the path sends "Stop" when the subscription is cancelled. I'll follow what the school-warning observer in this change does: work on the Rx Flowable, add doOnCancel with executeFireAndForget("Stop"), and wrap the result with Observable2.fromRx. I'm not keeping a separate mapper class.

Inside concatMap, I call parse() on each response. A response that isn't finished becomes one AlertObserverState built from its line and the optional instruction, distance and restriction fields. Those reads are null-tolerant because result may be null. A finished successful response completes the stream. A finished failure becomes a RuntimeException carrying response.error. After that, distinctUntilChanged suppresses repeats, which depends on AlertObserverState having value equality, so that needs checking.

Tests should cover:
- a field-less event producing nulls;
- duplicate events emitting once;
- completion on success and an error on failure;
- "Stop" being sent on cancel.